The circle wallpaper engine passes colors to Android as raw integers, -1 for white and -16777216 for black, and needs comments to say what they mean. Anyone reading or changing the drawing code has to decode them. Colors should be written in a form that names them directly, with behaviour unchanged. The other drawing classes that use bare numbers should get the same treatment.

Today CircleWallpaperEngine sets circlePaint to -1 with a comment saying it is opaque white. drawDots clears the canvas with -16777216, and the comment there explains that opaque black wipes the previous frame. The touch handler also calls drawColor(-16777216) after lockCanvas, and that call has no comment at all. The values are correct. The problem is that they are magic numbers, so the reader depends on comments that can drift, or on knowing that ARGB 0xFF000000 reads as a negative int.

I plan to use android.graphics.Color.WHITE and Color.BLACK and add that import. These constants have the same int values, so rendering stays the same. Hex literals would also work, but the named constants read better, and they match what I'm doing in KissWallpaperEngine, FingerPaint, PaintCanvasView and ColorWheelView. The sibling classes also use numeric case labels, Paint flags, a window feature and layout sizes, and those should switch to MotionEvent, Paint, Window and LayoutParams names in the same spirit. The "-1 is opaque white" comment becomes redundant and goes away. In drawDots I keep a short comment on why black is drawn, since that intent is still useful. No test is needed beyond a quick check that the wallpaper still draws white circles on black.